The log upload screen doesn't tell the user clearly how an upload ended. When an upload is interrupted, or fails because the storage endpoint can't be reached, nothing checks what state message the service broadcasts. The failure path isn't covered by any test at all. What I want: a cancelled upload reports "Upload cancelled", and a failed upload reports a message that starts with "Upload failed: " followed by the reason. Both should be locked in by tests. The upload tests are also cluttered with anonymous Callable classes and should read more simply.

Today the upload test class drives UploadActivity and UploadService under Robolectric. For each wait it builds an anonymous Callable<Boolean> and hands it to idleUntil: waiting for the status text, waiting for the service to stop itself, and polling getNextStartedService. The interrupt test clicks btn_interrupt, releases the held server and waits for isStoppedBySelf. It then checks only that no objects arrived and that the activity isn't finishing. It never looks at what the service told the screen. Nothing exercises an upload that throws AmazonClientException.

The service side is being reshaped. The progress listener, the percent bookkeeping and the final state messages move into a progress helper with a finish method. Cancellation calls finish with "Upload cancelled" and a null percent. Failure goes through the AmazonClientException branch, which probably builds an "Upload failed: " message from the exception. Because of that rework, the end-state broadcasts are exactly what the tests should pin down, and the current tests don't assert them.

To read those broadcasts I want a small helper. It walks the application shadow's getBroadcastIntents, keeps the last one whose action is UploadService.UPLOAD_STATE_CHANGED_ACTION, and returns that intent so the test reads its "msg" extra. Taking the last one matters, because progress messages come before the terminal message. It returns null if none was sent, so a missing broadcast shows up as a failure rather than being silently skipped. I could instead watch the status TextView, but the broadcast is the service's own contract. Checking it avoids depending on how the activity renders it. It also lets the failure test run the service without an activity.

For the failure test I stop mServer so the endpoint is unreachable. I write a fake "log.zip" into mLogDir and build the service directly with an intent whose file_path points at it. I start it with create().startCommand(0, 1), the same way startService does. Then I wait until it stops itself. I assert only that the message starts with "Upload failed: ". The exact exception text from the AWS client isn't something to hard-code. Calling stop on the server in a test that never started an upload assumes stop is harmless before or after setup. The tear-down probably stops it again, so that needs a check.

With the helper in place, the interrupt test gains an equality assertion on "Upload cancelled". The leftover Callable blocks become lambdas, which means the captured locals no longer need to be final; effectively-final is enough. In startService the poll folds the assignment into the lambda expression through the started array. If the project builds for Java 8 this compiles fine. The Callable import may become unused, and should be dropped if nothing else needs it.

What the tests should guarantee: success still ends at SUCCESS_MESSAGE with the bar at 100. Cancellation ends with exactly "Upload cancelled" and the activity still open. A network failure stops the service and leaves a last state message prefixed "Upload failed: ". The empty-folder case keeps showing "No logs to upload..." without starting a service.